The charting indicators call the shared data series and formatting helpers inconsistently. Some use `getRecords`, `getData` or `getValues` to fetch bars, others read the data type through `getDataFormat`, `getSource` or `getType`, and number formatting goes through the general `Utility` class. The data series and formatting API is being unified, and VolumeChart still uses the old names. It needs to move to the unified accessors and formatter so it compiles and keeps drawing volume bars and axis labels exactly as before.

VolumeChart does two things. It draws up to three horizontal reference lines, at vmax, vmin and their midpoint, each labelled with an abbreviated number from `Utility.formatAbbreviated`. It also builds its values from `dataSet.getRecords()`, choosing how to read volume by the integer from `dataSet.getDataFormat()`. Across the indicator package these same ideas go by several names. BollingerBands uses `getRecords`/`getDataFormat`. PriceIndicator and StdDevIndicator use `getData`/`getSource`. Sar and Alf use `getValues`/`getType`. Bars carry `format7Value`-style fields. The package is settling on `getBars()`, `getDataType()`, `typeNValue` fields and an indicator-specific `IndicatorMath` formatter, so the old names will no longer resolve here.

For this file the fix is a straight rename. `getRecords` becomes `getBars`, `getDataFormat` becomes `getDataType`, and the three `formatAbbreviated` calls move to `IndicatorMath`. I won't add compatibility aliases on DataSeries, because keeping both names is what caused the drift. Nothing else about the logic should change. The `vmax > 0` guard stays, vmin is still reset to 0 when it equals vmax, the average is still `(vmax+vmin)/2`, and label positions are untouched. I should still check whether this file reads any bar fields further down that were renamed, such as `format7Value` to `type7Value`, and update them the same way.

A test should load a DataSeries with known volumes and a known data type. It should then confirm that the computed values and the high and low volume match what they were before. It should also confirm that `IndicatorMath.formatAbbreviated` gives the same strings the old helper gave for vmax, vmin and the average, including the case where vmax equals vmin.